TtsPlayerHelper's setup code is hard to follow. A short-circuit boolean that nothing reads decides whether the player gets initialised, and the "player not ready" toast passes a bare 0 as its duration. The code should state its intent plainly, with no change in behaviour.

Right now initManager stores the result of manager.init(context) and then computes `flag = sdkInit != 0 || initPlayer()`. The only purpose of that expression is to call initPlayer when the SDK init returns 0. The flag is never read, so a reader has to stop and work out that the short-circuit is the actual control flow. I'll replace it with a plain `if (manager.init(context) == 0) initPlayer();` and drop the unused local. It is still worth asking whether initPlayer's return value matters to anyone. Here it is discarded both before and after, so nothing changes there.

In the "player not ready" branch, Toast.makeText gets 0 as its duration. That value is Toast.LENGTH_SHORT, and naming the constant makes the intent clear without changing anything at runtime.

A test should pin down that initPlayer runs when init returns 0 and is skipped for any non-zero value. It should also check that the toast still appears with a short duration when the player is not ready.